On the account screen, a Facebook user with no email who saves one and hits a server failure is not reliably retried: the save is not resent, and an unreachable server could retry forever. A failed save should be retried once, then reported. A taken email must still be rejected with the form left usable.

The save button's listener only starts saveEmail. It never sets nameButtonClick. When the request fails, the connectivity probe runs and its onPostExecute dispatches on whatever nameButtonClick last held, such as "changePassButton", "fb" or the fallback branch, so the email is not resent. I'll set nameButtonClick to "saveEmail" in the listener and add a matching branch that dismisses pDialog and runs saveEmail again. There is a second problem: the probe sets reachable to true every time google answers. If our server keeps failing while the network is up, that loops without end. So doInBackground will note whether the previous probe succeeded, clear reachable first, and only set it again when this is not already a retry. A second failure then shows the error. I'll also disconnect the probe connection.

The test should pin down two cases. Saving a taken email shows "This email cannot be used.", keeps the save button and field enabled, and stores nothing. Saving during one server failure still ends on the verify button with the email stored. Separately, a null Graph profile object would throw, so I'll treat it as a failed login in all three screens.